In the reading task view, the completion reward can fire more than once for a single task. Each time the completed state is shown again, the completion listener is notified again, so the user can get rewarded repeatedly. Resuming activity before the view is fully set up, or after the time has run out, also misbehaves. Completion should be reported exactly once, and activity updates should be harmless in those states.

Right now showCompleted only guards on activity being null. Every time it runs, it rewrites infoView, hides counterView and calls completeListener.onComplete(). The existing comment even says the listener is called every time. Several paths can probably reach showCompleted, such as the timer finishing and the read-count check, so a finished task can report completion repeatedly. I'll add a completed flag. showCompleted will return early once the flag is set and set it on the first real run. The comment then needs to say the listener fires only on the first completion. Guarding inside showCompleted catches every caller at once, which is simpler than guarding at each call site.

In the method that records lastActivityTime, the code goes on to rebuild timers or schedule a read check even when handler is null. I'll still store the time but return early in that case. There is a second problem. When the timer was cancelled with remainingSeconds at 0, timerCancelled is never cleared, so every later activity call schedules yet another read check. Clearing it before scheduleReadCheck fixes that. Tests should cover three things: a repeated showCompleted notifies the listener exactly once, repeated activity calls at zero remaining seconds schedule only one check, and a null handler does not crash.